In FavoriteWallpaperFragment, the grid layout manager in the else branch of the favorites list setup carries an unclear numbered name. I want it given a plain, descriptive name so the code reads clearly and is easier to maintain, with the grid behaving exactly as it does today.

When the else branch runs, the fragment builds a GridLayoutManager with 2 columns from getContext(). It sets it on favoriteRecyclerView and attaches a SpanSizeLookup whose getSpanSize decides how wide each position is. The local is named layoutManager2, and the trailing number is unclear. It hints at a sibling variable that, as far as I can tell, is not in this scope. The name is only a readability problem, not a bug, so I just want a clean identifier.

I'm renaming it to layoutManager and keeping every use consistent: the construction, the setLayoutManager call, and the setSpanSizeLookup call. I'm not restructuring the branch or pulling out a helper. The 2-column count and the span logic stay as they are. I should check that no other layoutManager in an enclosing scope clashes with the new name. No behavior changes, so there is nothing new for a test to pin down beyond the existing grid layout still rendering.